When an insert data key is pending but no page_from value is set, the page request carries a null page_from entry. The request builder rejects null values, so that one-off insert request fails. A missing page_from should not break the request.

In getSendPageParams, when mInsertDataKey is non-empty and mPageParams exists, I copy mPageParams into a HashMap and put both INSERT_DATA_KEY and PAGE_FROM into the copy. Then I reset both fields to empty strings and return the copy. The existing comment argues that a null page_from is fine because the copy is a HashMap. That is true of the map, but the request builder downstream rejects null values. So whenever mPageFrom is null, the single request meant to carry the insert key breaks.

The smallest fix is to put PAGE_FROM only when mPageFrom is not null, and to rewrite the comment to match. I could default it to an empty string, but that would send a page_from the caller never set. An empty string is still passed through as it is today. Other callers that set mPageFrom may need a look. A test should pin down three things: with a pending key and a null page_from, the result has INSERT_DATA_KEY and no PAGE_FROM key; with a non-null page_from, the value is included; and both fields are cleared afterwards.